After a batch APK extraction finishes, the batch bar is hidden with a bare number rather than a named visibility constant, and the doc comment has to explain what the number means. The code should say plainly that the bar is gone, so it reads clearly without the note.

When a batch extraction ends, ExtractDoneTask runs on the UI thread. It toggles selection mode on the activity's adapter, clears batchSelection and selectedPackages, re-registers the app list for context menus, and hides batchLayout by calling setVisibility(8). The doc comment explains that 8 is View.GONE, which shows the literal is hard to read. I will use View.GONE directly, import android.view.View, and drop that note from the comment. The value is the same, so the behaviour does not change. GONE also stays the right choice over INVISIBLE, since the bar should give up its space and not just turn transparent.

Other files in the project probably pass the same bare visibility numbers, and they need a look for the same fix. No new test is needed for this. If one is wanted, it should check that batchLayout ends up GONE and that both selection collections are empty once the task has run.